Requests that go through NewCommonInfoInterceptor get a `risk_app` query parameter built from the verification code length, not from the host app's identity. That makes the risk-control data wrong. The parameter should carry the id the host app reports for itself.

At present, when a request URL has no `risk_app` query parameter, the interceptor appends one whose value is `String.valueOf(PassportConfig.getCodeLength())`. That is a code-length setting, a value unrelated to which app sent the request. The comment next to it only restates this, so anyone reading it would take the behaviour as intended. The host app already supplies its identity through `PassportPlugins.getInstance().getAppInfoHook()`, and `getAppId()` is the natural source. I'll read that at request time and not add a new config value, so each app keeps control through its hook. I'll also fix the comment.

The existing guard should stay: a caller-supplied `risk_app` still wins, and only an empty or missing one is filled. If an app hasn't installed an AppInfoHook, the default hook probably returns some default id. I still need to check it doesn't return null, since that would make the call throw. The `PassportConfig` import is probably still used for other parameters such as `risk_partner`, so I'll leave it.

A test should check three things. With a stubbed hook returning a known id, `risk_app` equals that id. An existing `risk_app` stays untouched. The value no longer follows the code length.